When the map tab in the main screen is closed, it keeps working in the background. The user's location display stays on. If a user position was known, the nearby-station list goes on refreshing every minute, and each refresh fetches stations again and redraws their pins on a map nobody can see. The map view itself is never paused or released with the screen. This wastes battery and network, and it risks callbacks reaching a dead view. Once the map is gone, location tracking and the periodic station refresh should stop, and the map should follow its host's pause/resume lifecycle.

Today HaritaFragment starts the station loop from getIstasyonlar. Each successful, non-empty response calls istasyonlariYenile while MainActivity.mPoint is non-null. That method builds a local CountDownTimer of 60000 ms whose onFinish fetches again. Because the timer is a local, nothing can cancel it. The fragment also has no lifecycle overrides for the MapView or mLocationDisplay. After the activity is destroyed, the location display stays started, and a minute later the timer fires, fetches, and pushes graphics into the overlay of a map that no longer exists.

My fix keeps the timer in a field, gelenYakinDurakSure, so that onDestroyView can cancel it. onDestroyView will also stop mLocationDisplay and dispose mapView. I'm adding onResume and onPause that forward to mapView.resume and mapView.pause. Cancelling alone isn't enough. A fetch can already be in flight when the view is destroyed, and its response would start a fresh timer. So the reschedule condition becomes MainActivity.mPoint != null && getView() != null. I considered stopping things in onStop and restarting them in onStart, but that means tracking restart state. Tying teardown to the view's destruction is simpler and matches what the map actually needs. Every call is null-guarded, since the view may be torn down before mapView or mLocationDisplay was ever assigned.

In the test class, haritaSekmesi has to keep the ActivityController, so I'm storing it in anaKontrol alongside ana; a test can then drive pause, stop and destroy. The new test sets MainActivity.mPoint before opening the map tab, so the refresh loop actually gets scheduled. It checks that the location display is started. It takes the graphics list of the first overlay, destroys the activity, and asserts the display is no longer started. It then clears the pins and advances the main looper by 61 seconds, past the 60-second wait. A short Thread.sleep and a second idle let any background network callback land. The test asserts the list stays empty, which shows no fetch or redraw happened after teardown.

While in the fragment, I'm also building pt1 in the identify handler with the geometry's spatial reference. Without it, the projection to Web Mercator and then WGS84 starts from a point with no reference. PanoramaActivity's progress indicator also needs to show, not hide, when a new URL starts loading. That is a separate small fix.